The generated mob classes, including the slime entity with its custom arrow, renderer and spawn setup, are full of casts that change nothing. Examples are `(int) 1`, `(double) 100`, `(float) 0`, `(Entity) this` and `(SoundEvent)` on registry lookups. They make the AI priorities, attribute values and drop calls hard to read, and they clutter IDE warnings. I want these redundant casts gone from this class and its sibling entity classes. The mob must behave exactly as it does now: same stats, same AI order, same sounds, drops, projectile and death effects.

This class registers the slime renderer and spawn biomes. It defines `EntityArrowCustom` and sets up `Entityslimeno`: experience 11, immunity to fire, five AI tasks and two target tasks, attributes of 0.25 speed, 100 health and 20 attack, arrow firing, slime sounds, and block placement and mob spawning on events. Almost every literal goes through an explicit cast to the type the parameter already takes. There are `(int) 0` in front of the task priorities, `(double) 1` for the wander speed, `(float) 10` for the ranged attack distance and `(int) (1)` inside `ItemStack` constructors. Object-side casts such as `(Entity) this`, `(Biome[])` on `toArray` and `(SoundEvent)` on the registry lookups are just as empty.

None of these casts changes a value or picks a different method, because Java widens an int literal to long, float or double automatically. `toArray(T[])` is generic, so it already returns `Biome[]`. Assigning `this` to an `Entity` is an upcast, and the registry lookup probably already returns `SoundEvent`; the compiler will tell me if it does not. Removing them is a readability fix. The stats and priorities become easy to scan, and the IDE stops flagging the lines as redundant.

Some casts look the same but do real work, and those must stay. The `(int) this.field_70165_t` style coordinates truncate doubles toward zero for `BlockPos` and spawning, so without them the code would not compile or would mean something else. `(EntityLivingBase) entity` is a downcast behind an `instanceof` check. I keep `d2 + (double) f2` as it is. Rewriting the casts into typed literals such as `100.0` or `10f` would also work, but plain integer literals are enough wherever widening applies.

The risk lies in overload resolution. If a method has one overload that takes an int and another that takes a float or double, dropping the cast could silently switch which one is called. I check each call: the `RenderLiving` constructor's shadow size, `EntityAIWander(this, 1)`, `EntityAIAttackRanged(this, 1.25, 20, 10)`, `func_111128_a`, `func_70186_c(..., 1.6f, 12)`, `ItemStack(block, 1)` and `PotionEffect(..., 1, 15)`. A call should resolve to the same signature as before. If it could pick a different overload, the cast stays. `return 1` in the float-returning `func_70599_aP` widens as it should. The `func_76133_a` argument is already a double expression, so wrapping it adds nothing.

The same generated pattern appears in the other entity and item classes: the blue and red mobs, the golem gun and probably more. I apply the same rule there. Spawn weights, attribute values and ranged settings stay as they are. Arguments like `(EntityLivingBase) par3EntityPlayer` lose their cast only when the variable's declared type already fits. Comments that describe values, such as priorities 0/1/6/8, move speed 1.25, 20 ticks and range 10, stay accurate because no value moves.

Verification is mostly about behaviour staying the same. The build must compile without new errors. A test or in-game check should confirm that the slime still has 100 max health, 0.25 movement speed and 20 attack damage, and still gives 11 experience. It should confirm the same AI task priorities, the three slime sounds, the rare drop from `mcreator_slimeliquido.block`, the projectile velocity of 1.6 with inaccuracy 12, and the same block placed at the truncated position with flag 3.